The success code 200 is hard-coded as a bare literal in the response checks across the app and its base library. The mentorship-agree check in RongYunHelper is one of them. Success handling should refer to one shared definition of the server's success code, so it stays consistent and is easy to change.

In RongYunHelper, after BaseRepository().mentorshipAgree(typeTemp, userId, "1") returns, the code checks response.code == 200. Only then does it build the expansion map with status "1". Any other code leaves the message untouched. The same literal appears in the view models, in BaseViewModel, in the room helpers, and in the Gson response converter, which also accepts 202. A literal copied into that many places can drift, and a reader cannot tell that each one means the same "server success" value.

I am pointing this check at a constant in com.bellenor.lib_base.Const and adding the import. The constant is HTTP_CODE_SUCC, and it needs to equal 200 so that behaviour does not change. I am not wrapping this in a helper such as isSuccess(), because the call sites vary: some use when branches, and the converter also allows 202. The 202 case stays a literal for now. A test should confirm that a code of 200 still writes status "1" and that other codes do not.